The series info screen and the movie info screen each track whether the current playlist is something other than an Xtream Codes ("xc") source, but they call that flag by different names. The series screen uses `isOtherPlaylist` and the movie screen uses `isExternalSource`. Both mean the same thing: the type string is not "xc", ignoring case. The mismatch makes the two screens harder to read side by side and invites mistakes when logic is copied between them. Both screens should use one clear, shared name for this flag, and their behaviour should stay exactly as it is.

In the series info activity, the public boolean `isOtherPlaylist` is set in onCreate to the negation of `settings.getPlaylistType().equalsIgnoreCase("xc")`. Four places read it. It decides whether the series is looked up by the "name" extra or by `series_id`. It decides whether seasons come from `ChannelRepository.getSeasons(seriesName)`. It decides whether `settings.setEpisodes(episodes)` is skipped before the built-in player is launched. And it decides whether `getEpisodeUrl` returns the episode's stored URL or builds one with `AppSettings.buildStreamUrl`. The movie info activity has the same idea under the name `isExternalSource`, computed from `getSourceType()`.

Neither name says what the flag really tests. "Other playlist" and "external source" are vague and do not match each other. What the flag actually means is "this is not Xtream Codes", so I am renaming both to `notXtreamCode`. That name states the condition directly and matches in both activities. I am considering an enum or a helper on the settings object, but that would change behaviour surface and touch more code than a naming fix needs. A plain rename keeps the scope small.

The rename has to cover every read in both files, and the flag's logic must not change anywhere. In the series screen that means the lookup condition, the seasons branch, the play branch where the check is negated, and `getEpisodeUrl`. In the movie screen it means the lookup condition, the `showNoInfo`/`getMovieInfo` choice, and the playUrl choice. The negation in the series play branch is the spot most likely to be botched, so I will keep it as `!notXtreamCode`. Because the field is public, other classes could probably reference `isOtherPlaylist` or `isExternalSource`. I still need to search the project for those names before finishing, or the build will break. I will also leave the existing comments alone, since they describe behaviour that does not change.

This is a behaviour-neutral change, so a compile plus the existing flows is the main check. If I add a test, it should pin down three cases: type "xc" in any case gives false, anything else gives true, and each branch picks the same lookup and URL path as before.